The popup add-button listeners still implement their callback through short, unclear names, such as e_2, j_2 and h_2, with methods like a(), s(), o() and b(). These should use the standard Play Services task and Firestore snapshot APIs by their real names. That makes the code compile against the public libraries and lets readers follow the lookup for an already-learned word.

Today PopupWordStatusListener implements e_2 with a single a(j_2) method. When the task's s() is true, it casts o() to h_2 and calls b(). A true result sets the check-circle icon. Otherwise it sets the add-circle icon and, probably further down, attaches a listener. If s() is false, nothing happens. The behaviour is right, but none of the names say what they mean. The same pattern appears in WordStatusListener, NoUpWordStatusListener and the fragments, so I want to rename them all together and keep them consistent.

I map e_2 to OnCompleteListener, a() to onComplete, j_2 to Task, s() to isSuccessful, o() to getResult, h_2 to DocumentSnapshot and b() to exists. I keep the raw Task and the cast to DocumentSnapshot, so the control flow and icons stay exactly the same. Adding generics would be cleaner, but it goes beyond the rename. The comments that still mention task.s() and b() need a look afterwards. A test should check the icon in three cases: a successful task with an existing document, a successful task with a missing document, and a failed task.